The "stretch" effect is built by a class called FaceMorphFilter3. That name sits among numbered siblings like FaceMorphFilter and FaceMorphFilter4 and says nothing about what the class does. Anyone reading the filter builder or the morph package has to open it to learn it is the stretch filter. The class should carry a name that says it stretches faces, with no change in behaviour.

In MagicEmojiFilterBuilder, the "stretch" branch calls FaceMorphFilter3.create with the context, poutWidth, poutHeight and config.mStretch. It adds the result to the group with that entry's toggle config. The class's own doc comment says it deforms faces into a triangle mesh with per-point stretch offsets, and its create factory loads stretch_vs.glsl.ex. So it is plainly the stretch filter, and the numeric suffix only hides that. I'm renaming the class, its static create factory's return and local types, and its private constructor to FaceStretchFilter. This is a pure rename. The create signature, the shader assets and the stretchFactor default all stay as they are.

Here I only need to swap the import and the single call site. The other morph imports stay untouched. FaceMorphFilter4 keeps its name for now, because renaming it would widen the change. I still need to search the project for any other reference to FaceMorphFilter3, such as reflection, string lookups or other builders. There are no new tests, because nothing changes in behaviour. A build, plus a check that "stretch" still yields a working filter, is enough.